When opening or starting a clip fails with a MediaException, the media player silently swallows it, so the user sees nothing and the player stays half-open. The failure should be shown to the user, the player closed and the error logged. Played time should also count playback that ends naturally, not only playback that is stopped.

The catch block for MediaException in MediaPlayer is empty. Any failure while setting up or starting the player vanishes: no message, no log entry, and the player resource is left as it was. I want to report e.getMessage() through showError, then call closePlayer so the next attempt starts from a clean state, and log it with Logger.errorWithCause so the cause is kept. I show the error before closing, so any state the display depends on is still there when it is drawn.

In playerUpdate the played-time accounting adds elapsed wall-clock time only on "stopped". When a clip plays to the end, only "endOfMedia" probably arrives, and that last stretch is lost. I add "endOfMedia" to the same branch and update the comment to match. A test should fire started then endOfMedia and check that playedTime grows. It should also check that a MediaException leads to an error shown and the player closed.